Choice fields ignore typing: a letter never moves the selection and the choice text comes back null. Clicking a check box or radio button never tells its form. Typing a letter should jump to the next choice starting with it, wrapping around, and a box click should reach the form like a push button's.

Right now ChoiceData is almost all stubs. setChar always returns false, getIndex returns 0, getText returns null and isDataValid returns false, so a choice field can't be driven from the keyboard. RadioButton's constructors are empty and its actionPerformed does nothing, so a click never gets to Form.pressed, and getValue is always 0.0. CheckBox probably has the same gap, and I need to check it. For setChar I'll start at index + 1, step forward modulo the length, and compare first letters case-insensitively, skipping empty strings. Starting from the first choice each time would keep landing on the same match. Stepping from the current one lets repeated presses walk through Current and Credit and then wrap. With no choices the loop never runs, so there is no modulo by zero. A letter with no match returns false and leaves the index where it was.

The buttons should find their form through Form.getForm in actionPerformed, the same way a PressButton does, and register themselves as listeners in the constructor. The test should pin down several things: a case-insensitive match, the wrap past the last choice, a miss that keeps the index, and a doClick on the event thread. That click should reach pressed exactly once, and afterwards getValue should read 1.